The recomposition invoker for the login screen fails when it stores or reads its arguments. The constructor stores `block` and `sixth` swapped, but the fields are typed as if they were not, so values do not fit. The login content should recompose with every click action passed in its proper position.

`ParameterizedInvoker` declares `block` as `FunctionBase` and `sixth` as `ClickAction`. The comment in the default branch says the constructor shuffles storage, so `block` and `sixth` hold each other's values. That branch already casts `this.block` to `ClickAction` before passing it to `LoginComposablesKt.LoginContent`. Because of the swap, `sixth` probably receives a value that is not a `ClickAction`, and `block` receives one that is not a `FunctionBase`. The typed fields therefore reject or mis-cast what they are given. I could undo the swap in the constructor instead. But the constructor's storage order is what the call sites rely on, and the comment documents it, so I leave that order alone.

My fix is to widen both fields to `Object` and cast at the point of use. In the default branch, `this.sixth` gets an explicit `(ClickAction)` cast, just as `block` already has one. Any other branch that reads `block` or `sixth` still needs a look, because those reads might assume the old static types and now need their own casts. A test should build the invoker through the login path, run the default branch, and check that `LoginContent` receives each click action in the right argument position with no cast failure.